The settings and onboarding view models, the cycle-length one among them, push values into their live data through an unclear `j(...)` call and read them through `d()`. Nobody can tell what these calls do. They should use the standard, readable LiveData setter and getter so the code is easy to follow and maintain.

In the cycle-length view model, every response callback writes through `.j(...)`: the `cycleLengthUpdated` flag, the loaded `user`, and the `cycleLengthDays` range built from `minCycleLength..maxCycleLength`. In the sibling view models, the import `androidx.lifecycle.B_2` and the `d()` reads are just as unclear. Since these are LiveData holders, `j` is probably `setValue` and `d` is probably `getValue`. I'll replace them with `setValue(...)` and `.value` and bind the `B_2` import to `MutableLiveData` with an alias. That way the field declarations can keep their type name without further edits.

I'm using `setValue` and not `postValue` so behaviour stays synchronous, which matters where code reads the value straight away, such as `currentBirthdate.value!!`. I still need to check that the callbacks run on the main thread. The same rename has to go through ovulation day, period length, username, partner code, partner onboarding, birthdate, birth control and the remaining view models. Tests should confirm that each onResponse still publishes the same values, for example the cycle-length list covering both ends of the range inclusively.